The callback parameters in the home screen's ad listener and rating dialog have vague names like `i`, `di` and `dialogInterface`. They make it hard to tell what each value means when reading or changing the code. Please give them clear, conventional names that say what they hold, and keep the behaviour of the ad reload and the three dialog buttons exactly as it is today.

In HomeActivity, the ad listener's onAdFailedToLoad takes an int named `i`, even though it is an error code; its body only requests a fresh ad with a new AdRequest. The rate dialog's three DialogInterface.OnClickListener callbacks ("Comment", "More Apps", "Later") use inconsistent names: two call the dialog `di` and one `dialogInterface`, and all three call the button index `i`. None of the bodies reads these parameters. They start Play Store intents, fall back when an ActivityNotFoundException is caught, or call finish(). So the names carry no meaning today, and the mix makes the three listeners look more different than they are.

I'll rename the failure argument to `errorCode` and use `dialog, which` in all three onClick overrides. Those names match the usual listener convention, so a reader recognises the signature at a glance. This is a pure rename of parameters that are never referenced, so nothing else in the file or project has to change. The signatures still override the same interface methods. I don't see a need for a dedicated test. The existing behaviour should stay as it is: a failed load triggers a reload, Comment and More Apps open the market URIs, and Later finishes the activity. A quick compile plus tapping each dialog button would confirm it.